On the feedback screen, taking a second photo with the camera replaces the first one, so a report with two camera shots sends the same picture twice. Sending is also unreliable. If an earlier attempt failed, a retry can keep URLs from that attempt and never reach a submit. The user can tap send again while images are still uploading. A failed image upload gives no feedback at all. Each camera photo should stay its own picture, and every send attempt should start clean and be blocked while it runs. An upload failure should tell the user.

Today the camera option builds mHeadFile from the app cache dir and the fixed FILE_IMAGE_NAME, then passes its content Uri to the camera as the output. Every capture writes to the same path. An earlier entry in imageUrlList still points there, so it ends up showing and uploading the newest photo. I'll put a UUID.randomUUID() prefix on the file name. Each capture then gets its own file while keeping the same directory and the FileUtilKt.getUriForFile path. Deleting or copying the previous file would be a heavier way to get the same result.

On send, each image in imageUrlList is uploaded separately. A non-empty result is appended to qiNiuUrlList. The response that brings its size up to the number of selected images submits, and only if that size is above zero. qiNiuUrlList is never cleared, so URLs left from a failed attempt make the count wrong on the next one. The progress dialog only appears once the first result comes back, which leaves a window for a second tap. The upload subscription also has no error handler. I'll clear qiNiuUrlList and show the "请稍候" dialog once, before the loop starts. Empty results are progress reports and can still be dropped. Every upload ends with either its URL or an error, and the error path will call showNetErrorToast. I still need to check whether that call also closes the dialog, or whether the dialog stays up after a failure.

A test should take two camera photos of different colours and check that both distinct images get uploaded, not one of them twice. It should also check that a retry after a failed upload submits exactly the current set of URLs.